Across the project, layout calls pass bare numbers such as -1 and -2 as widths and heights to the LayoutHelper frame and linear builders. Readers have to know that these mean match-parent and wrap-content. These literals should become named sizes, so the intent can be read at a glance and layouts are easier to review.

In this fragment's view setup, the recycler view and the loading view are both added to the FrameLayout with LayoutHelper.createFrame(-1, -1). That means both fill the parent and are stacked in the order they are added. The magic numbers work, but they hide the intent. This file is one of many with the same pattern: GreeterInfoActivity, ProfileSettingFragment, AccountSecurityActivity and others use -1 and -2 in createFrame, createLinear and createFrameWithGravity calls.

I'll replace the literals with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. These constants should map to -1 and -2, so behaviour stays identical. I'm not switching to ViewGroup.LayoutParams constants, because keeping everything on LayoutHelper is consistent. Positive sizes like 49 or 81 stay as they are, because they are real sizes and not sentinels. I also leave the odd existing `(fragmentView as FrameLayout)?` cast alone. No new test is needed beyond checking that both views still fill the frame and the loading view still draws on top.